Environment and server settings (base URLs, API host, PDF server URL, environment name, free-tier limits) are reached through several differently named helpers across the app. Some call sites use one object, some another, and some use functions where others use properties. The PDF conversion service is one of these: it still reads everything from the old server-URL helper, while other services read from a different place. This makes it hard to know which value is current and easy to drift between environments. All call sites should read these settings from one consistent source.

Right now the PDF conversion service pulls all of its environment-dependent values from `ServerUrls`. That covers the free-tier file size cap, which is checked as `fileSizeIfLimited > ServerUrls.maxFreeFileSize()`, plus its megabyte form in the upgrade message, and the `max_pages` field sent for non-premium users. It also covers the page limit shown in the 412 failure message, the `environment` form field, and the server URL passed to `FirestarterK`. Other parts of the app already read the same kinds of values from `AppEnvironment`, and some use yet other helpers such as `Hosts` or `ServerConfig`. So the app has several parallel sources of truth.

I'm folding everything onto `AppEnvironment` as the single entry point. For this file the work is mostly mechanical. The import switches from `ServerUrls` to `AppEnvironment`. The limit accessors become `AppEnvironment.maxFreeFileSize()`, `maxFreeFileSizeMb()` and `maxFreePages()`, and the server URL becomes `AppEnvironment.pdfServerUrl()`.

The environment name is the one spot where the shape changes. It becomes the property `AppEnvironment.environmentName` rather than a function call, because sibling services such as the merge and export services are moving to that same property. I'd rather match them than keep the old per-call form. I could have left `ServerUrls` in place as a thin forwarding wrapper. But that keeps two names for one thing, and that split is exactly the confusion I want to remove.

The behaviour has to stay identical. The comparison keeps its strict greater-than and the null guard on `fileSizeIfLimited`. The `max_pages` value is still added only when `!isPremium()`. The format arguments in the upgrade strings keep the same order. One thing I still need to confirm is that `AppEnvironment` really exposes `maxFreeFileSize`, `maxFreeFileSizeMb`, `maxFreePages` and `pdfServerUrl`, and that they return the same values and types the `ServerUrls` versions did. If `pdfServerUrl` pointed somewhere else, conversions would quietly hit the wrong host.

Beyond this file, every other `ServerUrls`, `Hosts` and `ServerConfig` user has to move too. That includes the print proof terms link, which now uses `AppEnvironment.baseUrl`, and brand-kit background removal, which uses `apiHost()`. Request-session lookups go to `RequestSession`. Once nothing references the old objects, they can probably be deleted.

For tests, I'd pin down four things. The conversion request still carries the expected `environment` value. `max_pages` appears only for free users and matches the configured limit. A file just over the size limit triggers the upgrade failure, and one exactly at the limit does not. The request is sent to the PDF server URL for the active environment.